The parcel creators in firebase.auth.user, such as NoDataCreator, decode through a local parcel.ParcelReader helper instead of the standard safe-parcel reader that the rest of the code uses. They should switch to that shared reader so decoding behaves the same everywhere and the local helper is no longer needed.

NoDataCreator rebuilds a ColorIds, which has no fields. It reads the object's end position with ParcelReader.readObjectEnd. It then loops while dataPosition is below that end, reads each header and skips every field id through the default branch. Finally it calls checkEnd before returning a new ColorIds. The logic is sound. The only problem is that it depends on the local ParcelReader rather than SafeParcelReader.

The calls map one to one. readObjectEnd becomes validateObjectHeader, readHeader and getFieldId keep their names, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I keep the empty-looking switch and the end check so the behaviour stays the same, including for a parcel carrying unexpected fields. The sibling creators (token, auth, email, OAuth, password) need the same swap, with readString becoming createString. A test should write parcels with no fields and with extra unknown fields, confirm that a ColorIds comes back, and confirm that a truncated or mismatched end still raises an error.